Tapping a video on the follow-recommendation card (and other video cards) should open that video. The shared video-card base has no common way to hand a clicked video and its list position to the card's listener, so click handling cannot be wired uniformly.

The click handler in VideoFollowRecommendCard calls enterVideo with the session id, the VideoDataInfo, the index and the view's context. BaseVideoCard currently offers only static helpers such as updateStarBorder, so this entry point has to live on the base. The card already reports through itemVisibleListener, which is probably inherited from BaseCard and still needs a look. So I forward to its onVideoClick with the video, null for the middle argument, and the index. I do not start an activity from the card. That keeps navigation with whoever owns the list. I make the method final so subclasses cannot diverge.

The listener may be unset, so I guard against null and do nothing then. sessionId and context are accepted to match the call site but go unused for now. A test should check that a click with a listener set calls onVideoClick once with the same VideoDataInfo, null and the given index. It should also check that a click without a listener does not throw.